Several screens set the app language in two places: when the activity context is attached and again in onCreate. Both go through a helper whose name is unclear and which sits inside an image-loading library's package. Some screens also pass the wrong session value, such as a phone number or token, where a language code is expected. Every screen should apply the user's stored language consistently through clearly named locale handling.

StarlineGames already passes the right value. In attachBaseContext it wraps the base context using c_2.a and c_2.l. In onCreate it reads SessionStore's getLanguage() into a variable called id and hands that to c_2.z on the application context. So this screen is correct in behaviour, but it is hard to read. The c_2 methods have single-letter names, the class lives under com.bumptech.glide even though it has nothing to do with image loading, and "id" hides what the value is. Sibling screens make the risk real. TransferCoin, Wallet and ThankYou pass getData(), and Profile, SignUp and PlayHistory pass getToken(), into the same c_2.z call. Those screens therefore try to apply a phone number or token as a locale.

Patching only the wrong arguments would leave the cryptic helper in place to be misused again. Instead I route every screen through a named helper in the app's own package, using wrap, getLanguage and setLocale, and use a variable named language. I need to check how setLocale handles a null or empty stored language on first launch, before one is chosen, for example on Splash. A test should confirm that after onCreate the application context's locale matches SessionStore's stored language. It should also confirm that the attached base context carries that same language.